The drive log service has fallen out of step with the APIs it depends on. Preferences, the permission service and the drive log DAO now expose their values as properties instead of getter and setter methods. The recording date/time holder has renamed its start and end parameters. The recording-changed state types are matched differently. The service should build against these APIs again and keep its current behaviour: the same validation results, the same defaults when no options are stored, and the same fallback for the last-used category. That fallback should report honestly when there is no category to return.

The service reads several collaborators through Java-style accessors. Preferences are read with getLastUsedDriveLogCategoryId, setLastUsedDriveLogCategoryId and getTimrOptions. The permission service is read with getDriveLogDateTimeChangeable, and the DAO with getRunningDriveLog. The date/time validation builds RecordingDateTimes with newStartTime and newEndTime. The state `when` blocks match RunningRecordingChangedState.Nothing and StartingRecordingChangedState.Nothing by value. The neighbouring code has moved on. NotificationController already reads driveLogDao.runningDriveLog, preferences.notificationsEnabled and permissionService.breakTimeRecordingMode, so these members are now properties. This file has to follow or it will not compile.

The fix is mechanical, and I keep it that way. Each getter call becomes property access and the setter becomes an assignment, with no change in meaning. The timrOptions reads keep the `?.timeMatchingRequired ?: true` fallback, so missing options still mean "time matching required." The duration-warning flag still compares driveLogDateTimeChangeable against NOT_ALLOWED. I could add thin wrapper getters in the service to hide the change, but that only adds indirection. The direct property reads are what the other callers already use.

RecordingDateTimes now takes startTime and endTime. I rename the named arguments in the three places that build it: the add path, the edit path (which also passes originalStartTime and originalEndTime), and the stop path. Because they are named arguments, a leftover old name fails loudly at compile time rather than landing in the wrong slot. Still, I check that start and end are not swapped anywhere.

For the state matches, I change the Nothing branches to `is` checks. If Nothing is now a class or a generic type rather than a singleton object, a value match would not compile against it. It would also never equal a fresh instance. An `is` check works whether it is an object or a class, so the `when` stays exhaustive either way. Whether Nothing really changed shape probably deserves a quick look in its declaration. The ProjectTimeService checks now return a non-null type parameter, which suggests the state types were reworked.

getLastUsedDriveLogCategory becomes nullable. The comment says a blank stored id, or one whose category no longer exists, falls back to the first category. When there are no categories at all there is no first one, and the declared non-null type was not telling the truth. Making the return type DriveLogCategory? forces callers to handle that case. I need to go through the callers of this method, probably in the UI layer, and decide what each does on null. The fallback branch itself probably should not throw on an empty list.

Tests should pin down the last-used category in four cases: a stored valid id, a blank id, an id for a deleted category, and an empty category list, where the result should be null. They should also cover timrOptions being null, which must still reject Manipulated and NotDetermined time states in start, stop and edit. The duration warning must stay enabled when date/time changes are NOT_ALLOWED, and the start and end times must reach the date/time-changeable validation unchanged. Finally, each Nothing branch should still fall through to the normal path, not to an error.